The audio cache service can stay stuck in the foreground with its download notification up after all downloads are done. It happens once a DOWNLOAD request ends without handing anything to the downloader: a cache hit, a request with no URL, or the offline path. Each of these still counts as an active download, so the count never returns to zero. Only real downloads should count, so the service leaves the foreground once they finish. The saver and updater services should also stop reusing the download notification's id for their own foreground notification.

In AudioCacheService's DOWNLOAD handling, the code builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification before it checks anything. After that come the cache-hit branch, which reports ALREADY_IN_CACHE and marks the item READY, and the offline path. Both can return early, and a request with no URL never reaches a download either. None of these starts the downloader, so whatever presumably decrements the count on completion never runs for them. The counter stays raised and the service never calls stopForeground, even after later real downloads complete.

I could add a decrement on each early-return branch. That is fragile, though, because every new exit would need the same care. The simpler fix is to move the increment and the startForeground call to just before startService hands the intent to the downloader, so only a real download counts and raises the notification. The comment explaining the old ordering goes, and a short one in the new spot says why it sits there. AudioCacheSaver and AudioCacheUpdater also call startForeground with R.id.audio_download_notification. They probably shouldn't share an id with the service's per-download notification, so I'll give them R.id.audio_cache_notification. That resource id has to exist, which I still need to check.

The existing cache-hit test should grow. It should load a cache file, download and save one URL, request it again and expect ALREADY_IN_CACHE, then send a DOWNLOAD with no URL. After that, one fresh download and save should land in "hit.cache", and the service's foreground should be stopped. In the updater test, I'll assert that the last foreground notification id is no longer audio_download_notification.